When a captcha is solved correctly but the server then refuses the verification, or cannot be reached, both the image captcha and the scroll captcha dialogs just send the same verification again. The user gets no feedback, and the dialog can keep retrying the same request instead of letting them try again. Either way, the dialog should tell the user the verification failed, hide the verifying state, and offer a fresh puzzle. It should still close with the success message once the server accepts a later attempt. The tests should cover both failure modes.

In both ImageVerifyDialog and ScrollVerifyDialog, the handler deals with the verify response. When the result is not a success, the else branch calls requestVerify() again. Message 126, which is probably what arrives when the request itself fails, also just calls requestVerify(). So a refusal or a dead connection leads straight to another identical request. The verifying layout stays up, the image dialog's seek bar stays disabled, no toast appears, and the puzzle is never replaced. If the server keeps refusing or stays down, this is effectively a loop the user cannot get out of.

I want a single failure path. The non-success branch will send message 126 through HandlerUtils.sendEmptyMessage instead of retrying, and 126 will do the recovery. For the scroll dialog, recovery means hiding verifyLayout, showing "验证失败，请重试" through ActivityHelper, and giving verifyView a fresh bitmap. For the image dialog, it means hiding verifyLayout, re-enabling the seek bar, toasting "验证失败，请重试！！！", reloading the captcha image, regenerating the captcha and putting the progress back at 15. I could add a bounded retry instead, but resending the same answer after a refusal makes no sense, and the user needs to see that something went wrong. Funnelling both cases into 126 also keeps the reset logic in one place per dialog.

Some edge cases need care. The reset has to leave the dialog usable for another drag that succeeds. In particular, the image dialog's seek bar must be enabled again and its progress must match the starting value, or the next slide would trip the jump guard. The dialog must not dismiss on failure. The existing path where the user misses the gap is separate, and it should behave exactly as before.

In the test, for the image captcha, I'll re-init SdkCore with a wrong key so the server refuses. Then I'll slide to the gap, check that the bar disables, wait for it to re-enable, and assert the failure toast and that niuviewid_verify_rel is GONE. After that I'll re-init with the real key and confirm a second slide closes the dialog with the success toast. For the scroll captcha, I'll stop the server, drag to the gap, wait for the failure toast and check the layout is hidden. Then I'll start a new AccountServer, re-init, and confirm the next drag closes the dialog. I'll reset ShadowToast before each failure step so that the earlier miss toast cannot satisfy the wait.